In the photo grid on the detail screen, the delete icon disappears from photos that do have a local file or a url, usually after scrolling. It should show on every real photo and be hidden only when the photo has neither a local file nor a url.

In the adapter's bind code for a photo slot, when `todos` has an entry at `position`, the code loads the local file if `FileUtil.isFileExists` says it exists, or else the url via `CsUtil.convertCsHostUrl` and `ImageUtil.loadFragmentImg`. Only in the final else, where the photo has neither, does it set `ivDelete` to `GONE`. Nothing in this branch ever sets it back to `VISIBLE`. The existing comment admits this: once hidden, `ivDelete` stays hidden for the reused view. A RecyclerView holder that once showed a missing photo then hides the delete button on valid photos it is later bound to.

The fix is to set `ivDelete` to `VISIBLE` at the start of the `todos != null && todos.size() > position` branch, so each bind decides the state fresh and only the missing-photo case hides it. I also update the comment to match. The other option, setting `VISIBLE` in each success path, repeats itself and is easy to miss in the async permission callback. I still need to check what visibility the path outside this branch (past the end of `todos`) expects for `ivDelete`. A test should bind a holder to a missing photo, rebind it to a valid one, and check that the delete icon is visible.